The project test class only covers creating a project from a plain pack and the recent-projects list. The rest of the project lifecycle has no tests: packs that include an STM32CubeMX folder, projects started from scratch, reopening a saved project or a folder that is not a project, save, save-as, pack generation, and close. I want tests that pin down today's behaviour of each of these, including their user-facing error messages and the state left behind afterwards, so later refactoring of the project code cannot quietly break create, open, save or generate.

Right now ProjectTest builds a small pack with the `pack` helper: a zip holding Acme.Demo.pdsc, src/a.c and doc/readme.txt. It creates a project from it through `uiProject` and checks the project list bookkeeping. That is the whole surface. The paths most likely to regress are untested: the CubeMX-aware import, reopening from disk, the save and save-as branches, pack generation and close. The `Map` import is also unused, so it can go while I am in the file.

The first need is a pack that really carries STM32CubeMX/IPModes.xml and IPConfigs.xml. I could hand-write those XML files as string constants the way PDSC is. But then they would drift from whatever the ipmodeconfigmanager code reads and writes. Instead I will generate them with the real machinery. I write the PDSC into a scratch folder, wire an `Engine` over an `ImpXmlManager` with fresh `IPModeFileManage`, `IPConfigFileManage` and `PdscPackages`, point it at the pdsc, and call `generateModeConfigFiles`. Then I add one `RefParameter` named SPEED of type integer, attach it to the Device_Demo mode, save, and read the two files back into the zip. One known parameter gives every later test something concrete to assert on.

With that helper, each test targets one behaviour. Creating from the CubeMX pack should put IPModes.xml in the project's CubeMX folder. It should add the IMPLEMENTED_WITH_STM32CUBEMX keyword and expose SPEED as the first parameter of Device_Demo through `getMxRoot`. A scratch project, created cube-rules-compliant and reopened, should report FROM_SCRATCH_NOT_GENERATED and stay compliant. Since a scratch pack has no vendor, name or release, generation must refuse with exactly the three "is missing" messages. Reopening a pack-based project should give back the pack name, FROM_PACK_NOT_GENERATED and the one untracked file. Opening a folder without pack.project or .project should report both as not found. A nonexistent folder should report only "Folder not found".

Save needs care. If I only change memory and call save, a no-op save could still pass. So I first delete the project file, the pdsc in the project, and the CubeMX modes file. Then I add a keyword, set save-only, save, and check that all three come back with the keyword, the status attribute and SPEED. For save-as, the edge cases are a target inside the original project and a target that already exists, each with its own message. In the good case the copy gets pack.project but not the Files folder, goes to the top of the projects list, and opens cleanly.

Generation has two edges. A missing destination should fail with "does not exists". A real destination should produce Acme.Demo.1.0.0.pack whose sorted entries include the CubeMX XML alongside the sources. Round-tripping that pack into a new project should bring the CubeMX keyword back. Reopening the original should then show FROM_PACK_GENERATED. Close should reset the status to NO_STATUS, empty the MX root and pack name, and restore the MX defaults: the Never and Always conditions, the BSP group in the platform tab, and the Basic Parameters group under Parameter Settings.

No production code should need to change. These tests describe current behaviour, and the expected messages come from the project code. If one fails, that needs a look in the code rather than a softer assertion. The new imports are the CubeMX engine and XML classes and `UiGeneralAttributes`, which the scratch project needs set.